The app's logging helper, logInfo, currently sits in a class named u_2 in the android.support.v7.widget package. That is a support-library namespace that belongs to neither this app nor its purpose. Every activity, fragment and response handler that logs has to import from there. The helper should live in the app's own common package under a readable name, and every caller should use it from that location. Logging output should stay the same.

Right now every logging call in the app goes through u_2.logInfo(tag, message). Callers either import android.support.v7.widget.u_2 or use that path fully qualified inside the handler bodies, as WxPayResponseHandler and BalanceResponseHandler do. In SelectPickPlaceActivity this covers three calls: the fee request params, the measured distance to the user, and the value logged when the confirm button is tapped. The name u_2 and the package it sits in are unclear. Someone reading the code would reasonably look for it in the support library, not in the app. I will move the helper to com.telronor.CloudDriveStudent.common as AppTools and keep the logInfo signature exactly as it is.

Because the signature stays the same, each call site needs only its import or qualifier changed. Tags, messages and the surrounding logic, such as the distanceToMe > 2 warning check, stay untouched. I am not leaving a forwarding stub in the old package. Having two entry points would keep the misleading path alive. So every reference across the activities, fragments and handlers has to switch together, including the ones that use the fully qualified name and have no import to change. The compiler should catch any I miss. A quick check should also confirm that nothing still refers to the old u_2 class and that log output looks the same as before.